The login panel's refresh runnable still reads the signed-in user and the weibo accounts through the old accessor names. The activity, the application's device info and the API manager's account objects are being renamed across the login code, and the panel itself and its message handler are moving to the new names. Left as it is, the refresher will no longer build, or it will drift from the panel. It should check the own-account login, show the name and avatar, and hide the loading spinner through the same accessors as the rest of the login code, with unchanged visible behaviour.

Today the refresher decides whether the own account (index 0) is signed in by reading `getGalmevelApplication().getUserInfo()` and requiring `name` to be non-null and `id` to be positive. For the weibo indices it takes the avatar from `getAccount(selectedIndex).info.icon` and the nickname from `info.name`. It makes the same own-account check again when choosing the `galmevel_logined` image for `galmevelButton`, this time only when `selectedIndex != 0`. At the end, if the activity is non-null, it calls `setLoadingVisible(false)`.

The problem is naming, not logic. `LoginPanel` and `LoginPanelHandler` now use `getGalmevelApp().getDeviceInfo().username` and `uid`, `account.headDrawable` and `account.screenName`, and `showLoading(false)`. `WebPageView` reads `account.uid` and `account.screenName` the same way. The refresher is the last piece in this path still on the old names, so it probably will not compile once those members go. I will change each accessor in place. I will not route the check through a shared helper on the panel, even though the panel repeats the same two-part condition. That would be a refactor beyond this rename, and the panel and handler keep the condition inline too.

The conditions stay exactly as they are. A login still needs both a non-null username and `uid > 0`. The button branch keeps the `selectedIndex != 0` guard. The weibo branch still gates on `isLoggedIn()` before reading the avatar and name. Visibility calls keep their literal 8 and 0. The loading hide stays behind the activity null check, and as before it also ends any spinner left over from a login attempt.

Other code probably still needs a look. `refreshView()` becomes `refresh()` on `LoginPanel`, and any callers or the `BaseView` declaration have to follow. Any remaining users of `getUserInfo`, `info.icon`/`info.name` or `setLoadingVisible` elsewhere would break the same way. A test should pin the three outcomes of a refresh. With device info holding a username and a positive uid on index 0, the logged-in view shows that username. With a logged-in weibo account, the head image and nickname come from `headDrawable` and `screenName`. The loading indicator ends up hidden.